The detection-type config screen for NVR channels no longer matches the API its view model now exposes: it still uses the old getter and setter calls and the old argument names when saving motion, human, car and pet detection. It should build again and behave exactly as before, including saving the checkbox states and returning the config to the caller.

Right now the activity passes the optional config extra to the view model through setChannelDetectionConfig(config). It reads the config back through getChannelDetectionConfig(), both to check supportPetDetection() and to put it into the "intent_nvr_detection_config" result extra. On save it calls the multi-argument setChannelDetectionConfig with the named arguments motionDetection, humanDetection, carDetection and petDetection. The view model now exposes channelDetectionConfig as a plain property, and the save method's parameters are named motionEnable, humanEnable, vehicleEnable and petEnable. Because the call uses named arguments, every name has to match, or the call will not compile.

I am not adding wrapper accessors. I am switching to property access and the new parameter names, which is the same pattern the sibling screens are moving to. The behaviour has to stay the same. When the extra is absent, the view model keeps its existing config. petEnable is checkboxPet's state only when the config reports pet support, and null otherwise, which includes the case where the config itself is null. The car checkbox maps to vehicleEnable. A test should check that saving returns RESULT_OK with the view model's current config, and that petEnable is null when pet detection is unsupported.